Rectangle and text widgets encode a second colour that is meant as the colour shown while the mouse is over the widget. Today the decoder stores it in a field the renderer never reads, so these widgets always draw in their normal colour and never react to the cursor. Hovering over them should switch to that colour, or keep the normal colour when it is 0.

Today the decoder for type 3 rectangles and type 4 text reads two mediums, textColor and then hoverColor. The drawing code passes only widget.textColor to the outline, fill, alpha-fill and font-draw calls, so the second value is decoded and then dropped. Nothing about the encoded format is wrong. The value is stored under a name the renderer does not use, and the renderer has no hover check. I will read the second medium into the widget's color field and document it in the format comment as the colour under the mouse, with 0 meaning none. I am not adding a separate hover field to the renderer because color is what it will read.

The renderer works out hovered from MouseInput's cursor against the widget's resolved bounds. The left and top edges are inclusive and the right and bottom edges exclusive. It uses color only when the widget is hovered and color is non-zero, otherwise textColor. Because of that, 0 can never serve as a black hover colour. hoverColor may be referenced elsewhere, which still needs a look. A test should decode a type 3 and a type 4 buffer and check that color and textColor get the right values. It should also check that a hovered widget with color 0 still draws in textColor.